A sprite animator whose type (the first value of its data) is 2 should play animations from its own frame table. Animation 21 for such an animator should run frames 3 3 4 4 3 3 5 5. If the wrong table is used, the sprite shows the wrong frames.

The frame sequence comes out of SpriteAnimator: setState picks the animation and each update advances currentFrame. I still need to look at how it chooses a table for a given state. My guess is that a state-2 animator either reads from a shared table or falls back to a default one, so animation 21 does not give the 3 3 4 4 3 3 5 5 run it should. The fix probably belongs in that lookup: key it on the animator's state so state 2 gets its own table. I prefer that to patching individual frame values, which would hide the wrong lookup. I also need to check that animators in other states keep their current sequences.

I will pin this down in the existing DrawTest run. It already has the emulator and GameScreen.instance in place after the combat checks. The test builds an animator with the data 2, 0, 0 and calls setState with byte 21. It then calls update eight times, joins each currentFrame into one string and expects exactly "33443355". Eight steps cover the whole sequence, including the doubled frames and the switch from 4 back to 3 and on to 5. This also checks that the first update lands on the first frame and not a later one. The test ends by asserting that no exceptions were recorded, which catches an out-of-range table index.